Several StageScript helpers have misleading names. maxStep returns the highest leader level (at least 1), not a step. bindTiles pairs ownerless leaders with units, not tiles. addUnitLayer places a unit at once, without an event. Stage scripts that call them are hard to read. Rename all three so the names say what they do, with no change in behaviour.

In StageScript, maxStep walks battle.leaders and returns the highest level, starting from 1. bindTiles gives ownerless leaders 0 and 1 to the units at the same index. Leader 4 is matched only when there are exactly five leaders. addUnitLayer builds a Player2 with a Pet and places it immediately. The names point readers at steps, tiles and layers, so stage code like DarkCaveStage's "difficulty = maxStep()" reads as if it measures progress, when it really scales enemies to the strongest leader. I'll rename them to maxLeaderLevel, bindLeaders and addUnitNow. That is clearer than only adding comments, and their doc comments already describe the real behaviour.

Every caller has to follow. That means DarkCaveStage, BarrenlandStage, InsideFactoryStage, both military base stages, BeachCityStage and DarkForestStage. Any remaining callers still need a search, since these are protected final methods on the base class. Signatures and bodies stay as they are, so spawned units keep the same levels and placement. A build that compiles with no leftover old names is the main check. An existing stage test can confirm spawned unit levels still equal the leader maximum plus 1.